On the Bus tab's transfer panel, the chosen start and end stops get wiped whenever the app sends any broadcast. For example, reading a notice fires "NOTICE_READ" and the user's picks disappear. Only the clear-data broadcast ("CLEARN_DATA") should empty those fields. Every other broadcast should leave the transfer inputs alone so that a half-built search survives notice activity.

MainBroadcastReceiver's onReceive compares the action to "CLEARN_DATA" but throws the result away. After the notice checks, it then calls activity.clearSearchInputs() unconditionally, so every action clears the transfer fields, matched or not. The fix is to move clearSearchInputs() inside the "CLEARN_DATA" branch. That way the clear-data action still empties the fields and "NOTICE_READ"/"NOTICE_NOREAD" only toggle moreNewImage. I keep the action checks as they are rather than restructuring them, since the other branches already behave correctly. The class doc comment also needs updating, because it currently claims that every broadcast clears the inputs.

For the test, I extend the transfer pick/clear/swap test in TransferJobsTest. After the history pick fills both stops, the test sends a "NOTICE_READ" broadcast and idles the main looper, since broadcasts are delivered asynchronously in Robolectric. It then asserts that the fields still read 东湖公园/火车站 with both clear buttons visible. Next it sends "CLEARN_DATA", idles again, and asserts that both station texts are empty. This pins down both directions: the fields are kept for unrelated actions and cleared for clear-data. The test needs android.os.Looper imported.